The device settings page and its sibling pages in Home sit on a base fragment whose lifecycle hooks have meaningless names. Pause and resume are overridden as H and J, which only set a flag C, and the binding type and imports come from opaque packages. I want these pages on a readable base built on the standard AndroidX Fragment lifecycle and ViewBinding. The device settings page must behave as before: its binding exists before its click handlers are attached, it refreshes the connection state on every resume, and back navigation still returns Home to the connected page.

Today DeviceSettingsFragment extends w9.BaseFragment and pulls its bindings from q9. createBinding returns p1.a_2, and the fragment overrides no-argument onCreate and onViewCreated hooks. It also overrides H and J, which set C = true by hand; J then calls viewModel.refreshConnectionState(). onDestroyView is empty. None of these names tell a reader which real lifecycle callback they map to. That is why the class comment has to explain that the binding must exist before the click handlers run.

The new base fragment is a plain androidx Fragment. onCreateView stores the result of createBinding as binding and returns its root. onViewCreated then calls initViewModel, setupRecyclerViews and bindListeners, in that order. I am moving this page onto it. The old onCreate body, which fetches DeviceController through s0_2 and attaches observers, becomes initViewModel. The old onViewCreated body, which wires clKeySetting, clOtaUpgrade, clEqSetting and the other rows to SettingsClickListener, becomes bindListeners. createBinding now returns androidx.viewbinding.ViewBinding. The inflate call keeps attachToRoot false, so the ConstraintLayout cast still holds. The class comment needs rewording to name the new hooks.

The real onPause and onResume replace H and J, and each calls super instead of setting C. onDestroyView also gains a super call. AndroidX enforces super calls on these callbacks, so leaving any of them out would crash at runtime. I am not keeping any copy of the C flag. Nothing in this page reads it, although other pages may still need a look. The refreshConnectionState call stays inside onResume, so the connected-state observer still gets a fresh value on every resume.

I considered keeping the old hook names and only re-pointing the base. DeviceListFragment is moving to the same base with the same renames, though, including bindListeners and setupRecyclerViews. Keeping half the cryptic names would leave the two pages inconsistent for no gain. The short helpers the code already calls, such as S(), are kept on the new base as thin wrappers, so bodies like the s0_2(S()) lookup need no change.

One ordering change needs thought. Observers used to attach in onCreate and now attach in initViewModel, after the view exists. S() is requireActivity, which is fine at that point. Because the controller is fetched rather than built, its state can outlive this fragment. If the view is recreated, initViewModel runs again, so I should check that observers are not stacked on an owner that outlives the view. The HomeActivity back path also changes. The home binding moves to the databinding package, and its pager field is to be vpHome, so the getCurrentItem and setCurrentItem calls must use that name. I still need to confirm the field in the binding class. The logic itself stays the same: if the current page is a DeviceSettingsFragment, jump to the index of connectedPage.

A test should pin down three things. First, binding is non-null when bindListeners runs, and each row has a listener. Second, every onResume triggers refreshConnectionState. Third, when the settings page is current, going back sets the Home pager to the index of connectedPage, and it does nothing when another page is showing.